Many small getters in P15Activity store a value in a local variable and then return that variable on the next line. The folder-name getters do this with `substring(16)`, and most of the `getDefaultSize*` methods do it with `8 + 8`. The extra locals add noise and make these near-identical helpers harder to scan, and static-analysis tools flag the pattern. `getDefaultSizeQ` already returns its value directly. Every getter of this kind should do the same. The values callers receive must not change: "Camera" from the folder-name getters and 16 from the size getters.

In P15Activity, several getters build a value, assign it to a local, and return the local right away. The folder-name getters take `("1325126367/DCIM/Camera").substring(16)` into locals named `CameraFolderName`, `CameraFolderNameU` and `CameraFolderNameA`. A long run of `getDefaultSize*` methods assigns `8 + 8` to `int defSz` before returning it: N, O, P, W, F, H0, K2, K0, Q2, R and X. `getDefaultSizeQ` sits in the middle of them and already does `return 8 + 8;`. The class is inconsistent with itself, and that mismatch is the reason for the work. Nothing is broken. The locals carry no meaning the method name doesn't already give, and a linter would report each one as a redundant variable.

The fix is to return the expression directly in each of these methods. I considered a shared constant for 16, or collapsing the duplicate getters into one helper, since the code clearly invites both. I'm not doing either here. Those steps change the class's structure and public surface, and callers probably rely on each named method. This pass should be a pure local-variable inline with no behavioural change. Deduplication can be its own decision.

I need to check that inlining really keeps the behaviour. For the size getters, the local is an `int` and the return type is `Integer`. Before the change the `int` is autoboxed on return. After it, the constant expression `8 + 8` is autoboxed the same way. Both yield `Integer.valueOf(16)` semantics, so identity and caching stay as they are. For the string getters, `substring(16)` is called on the same literal either way, so the result is still "Camera". The existing comment above the first folder getter explains the index: ten digits, a slash, four letters and a slash. It also warns that a literal shorter than 16 characters would throw StringIndexOutOfBoundsException. That comment still describes the returned expression accurately, so I keep it in place above the simplified return.

For edge cases, the danger in a mechanical edit like this is touching the wrong expression or dropping the comment. The literal and the index must stay exactly as they are. I also want to leave the neighbouring methods alone, such as the `toFullWidth*`, `toHalfWidth*`, `lowerFirstLetter*` and the various `Boolean` helpers, because they aren't part of this cleanup. `getDefaultSizeQ` needs no edit because it already has the target form.

The same assign-then-return pattern appears in other classes, including Q16Activity, TextNormalizer, TextHelper5, TextWidthUtils, TextConverter6, J9Activity, TextWidthConverter2 and WidthConverter2. Those get the same treatment for consistency, and their explanatory comments about index 16 stay next to the returns. Some of them keep an intermediate variable that does real work, such as `DCIM` in Q16Activity or `startIndex` in TextConverter6. Those stay, because only the redundant result local is the target. Any other classes with the same shape still need a look.

A test should pin the observable values so the refactor can be shown to be neutral. Each folder-name getter should return exactly "Camera". Each `getDefaultSize*` method should return an `Integer` equal to 16. One parameterized test over the method list would cover all of them and would catch an accidental change to a literal or an index during the inline.